On the workbench, the statistics strip shows the station's metrics, but tapping one does nothing useful that we can check. Today's inbound figure should open the station's inbound business records. The stock figure should open the stock page for the current station. Station staff expect a figure to lead to its detail, and right now there is no dependable way to reach the stock detail from the workbench. I want both taps to land on the right page with the right station context, and a test that keeps it that way.

Right now the metrics repository knows each metric only as a code and a display name. `findByCode` builds a `HomeUpMetricsDataResult` from those two and passes null in the middle slot. Nothing records which page a metric's detail lives on, so the stock figure has nowhere to go. Today's inbound probably already opens business records through the item's code, but no test pins that down.

I am giving a metric row an optional third entry, the RN route. Only the stock metric gets one for now: the stock-tab page with `moduleName=MainStockPage`. `findByCode` sets it through `setRnRoute` when the row has a third entry and leaves it null otherwise. I chose an optional trailing column over a new parallel map so the route stays next to the code and name, and rows with no page need no change. The stored URL has no depot code. That has to be added when the page opens, from the logged-in station, and that is where the tap handler still needs a look. Metrics with a null route must keep working as before and not crash.

The test logs in as the stub station and points `ZRouterManager` at the main activity, because the router needs a top activity to start RN containers. It waits for "在库件" to show. Then it taps "今日入库" and checks that the next activity is `BusinessRecordActivity` with the `type` extra equal to `BusinessType.inbound.type`. Next it taps "在库件" and checks that a `ZRNActivity` opens whose `url` extra has `moduleName` MainStockPage and `depotCode` D0001. Both activities are finished afterward so that later tests start clean.